When Android destroys and recreates PoliticsFragment, for example after a configuration change or after the process is killed in the background, it loses the menu item or channel it was opened with. It then has nothing to load. The fragment should come back showing the same menu or channel it had before, just as when it was first created through its factory methods.

Right now newInstanceWithMenu and newInstanceWithChannel only assign itemNew or channelItem as plain fields on the new instance. The system recreates a fragment through its empty constructor and restores only its arguments Bundle, so both fields end up null after recreation. The fix is to store the object in the arguments in each factory and read it back in onCreate. That matches what I'm doing in InteractiveTabFragment and OutLinkFragment. I'll store each one as a Serializable under the keys "itemNew" and "channelItem". That probably means MenuItemNew and ChannelItem must implement Serializable, which I still need to check.

Each factory puts in only one of the two keys. onCreate reads both, so the one that is absent simply stays null, which is the same state as today. getArguments() would be null if something built the fragment without a factory. It's worth checking that no caller does this. A test should recreate the fragment, for instance by rotating the device, and assert that itemNew or channelItem is non-null and equal to what was passed in.